The tint colours in the navigation bar and content view use the raw hex literal 0xFFFFFFFF for white, which is hard to read next to other colour values. Write white as a named colour so readers see the intent at a glance, and keep the look the same.

In Presenter, the navigation bar setup tints the news, search and events buttons. It uses colorActive, parsed from "#ed1c24", for the current activity and colorFilter for the others. colorFilter is the literal 0xFFFFFFFF, which is opaque white, as the comment above it says. ContentWebView passes the same literal to setColorFilter on event_button. Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes no pixels. It just states the meaning. I could also move colorActive or white into a colour resource, but that is a larger refactor. The constant is the smallest readable fix.

Presenter already uses Color.parseColor, so Color must already be imported there. ContentWebView needs an added android.graphics.Color import. Other hard-coded 0xFFFFFFFF uses probably still need a search. There is no behaviour to test beyond checking that the inactive buttons still render white.